The promote editing screen still refers to the list divider, the image request manager, the request builder and the request options through unclear names such as `j_2`, `k_2`, `i_2` and `e_2`. The other posting screens now use the descriptive class names, so this screen is inconsistent and hard to read. It also requests its hot tag list through an older service method instead of the shared hot tag endpoint. The screen should use the same descriptive types and tag request as its sibling activities.

`PromoteActivity` builds its tag list decoration as `androidx.recyclerview.widget.j_2`. In the cover-size branch it loads the bitmap through `com.bumptech.glide.k_2`, `i_2` and `request.e_2`. These are the divider item decoration, request manager, request builder and request options. The sibling editing activities and the list screens now refer to them as `DividerItemDecoration`, `RequestManager`, `RequestBuilder` and `RequestOptions`. Once the types carry those names, the old identifiers probably no longer resolve. So this file has to follow, or it stops compiling.

The tag setup after loading the note currently calls `fetchSuggestions()` on the created server. The creation and video editing activities now issue their equivalent tag request through `fetchHotTags()`, so I point this one there too and keep `SuggestionObserver(this, 1)` as the consumer. I still need to check that the response shape of `fetchHotTags` matches what `SuggestionObserver` expects. A wrong payload type would only show up at runtime. I keep the call chain as it is, including the `.d(this, …)` observe and the base URL, and change only the method name.

The Glide builder chain keeps the same arguments. It still constructs the builder from `requestManager.a`, `requestManager.b` and `Bitmap.class`, and still uses `RequestManager.k`, the `.y(url)` call, and `h(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the options. Only the type names change. `com.bumptech.glide.b.d(this)` stays as it is here. Whether it should also move to a clearer entry point still needs a look. A test should confirm that the screen compiles, that the tag list requests hot tags and fills through `SuggestionObserver`, and that the cover size probe still delivers to `ImageLoadListener`.